The scene dialog's view binding class, like its sibling binding classes, implements an interface named g1.a_2 and finds child views through c.d_2.g. Both names are unclear. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers have to look elsewhere to learn what the helpers do.

The binding classes should implement the standard AndroidX view binding contract and use its usual child lookup. Their behaviour must not change: the same views are required, in the same order. A failed bind still reports the first missing id, and a root of the wrong type still fails.

SceneDialogBinding declares that it implements g1.a_2. Its bind method walks a deep chain of nested ifs, and each step calls c.d_2.g(view, id). Some lookups are kept: the scene name input, the close button, the three IndicatorSeekBars, the two Switches, and the title, confirm and delete TextViews. Others are only checked for presence, such as the colour and light icons, layout_params and several labels. Before each lookup the local id is set, so after a failed chain it holds the id that came back null, and the failure reports that id. When everything is found, the method casts the root to ConstraintLayout and builds the binding.

The problem is that these two names tell the reader nothing. Elsewhere in the project, code that works with ViewBinding cannot treat these classes as bindings. The same pattern appears in ZonalHelpDialogBinding, AddSceneItemBinding, HdModeDialogBinding, StrengthAdjustDialogBinding and other binding classes, so the fix has to cover all of them together.

I will make the class implement androidx.viewbinding.ViewBinding and replace every c.d_2.g call with ViewBindings.findChildViewById. I need to confirm that c.d_2.g really is a plain find-by-id on the given root that returns null when nothing matches. If it does more, such as throwing or searching differently, a drop-in swap would change behaviour. I also need to check that the class's existing root accessor matches what ViewBinding requires, a getRoot returning the root View. Otherwise the class will not compile against the new interface. The module also needs the viewbinding library on its classpath, which probably holds already but needs a look.

I could also restructure the nested chain. HdModeDialogBinding uses a flatter labelled-block style with break, and moving to that is tempting. I will leave the structure alone. The goal is a change of contract, not a reshaping. Keeping the nesting keeps the lookup order and the id tracking exactly as they are, and that limits the risk in a file this deep. Another option is to keep the odd types and only add ViewBinding alongside them. That leaves the unclear helpers in use, so it misses the point.

Several edge cases must not change. Presence-only views must still be required even though no field keeps them. layout_params is a deliberate example, and the comments note it. The order must stay the same, so that when several views are missing the reported id is still the first one in the chain. The final cast to ConstraintLayout must still throw for a root of the wrong type. The casts on the found views stay, so a view with the right id but the wrong class still fails the same way. Once every binding has moved over, g1.a_2 and c.d_2 may have no callers left. Whether they can be deleted needs a search of the whole project, not an assumption.

A test should inflate the full dialog layout, call bind, and check that each kept field points to the matching child. It should also check that the binding can be used as a ViewBinding whose getRoot returns the root ConstraintLayout. For each required id, including the presence-only ones, removing that view should make bind fail and report that exact id. Removing two views should report the one that comes earlier in the order. A root that is not a ConstraintLayout should still fail after all checks pass. The same tests should be repeated for the sibling bindings touched alongside it.